The app's Room database layer does not fit the public androidx Room API. The database implementation, its open callback and the measures-tables migration all rely on unclear short names instead of the real Room types, and the implementation lacks some members Room expects. The database should build and open through the normal Room builder with the full migration chain, so the measures repository can store and read back each table, and this can be checked in a Robolectric test.

AppDatabase_Impl builds its SupportSQLiteOpenHelper from a builder that takes _openCallback, but it does not implement clearAllTables, which RoomDatabase probably requires of every subclass. I'll add one that follows Room's usual shape. It asserts it is off the main thread, opens a transaction and turns on PRAGMA defer_foreign_keys. It then deletes from profile, measures, measures_items and measures_history, and ends the transaction in a finally block. Deferring the foreign keys matters because measures_history references measures_items, and measures_items is cleared first. The check then runs at commit, when both tables are empty.

The harder part is the open callback. AppDatabaseOpenCallback is its own class and now extends RoomOpenHelper.Delegate. On open it has to set the database, run the registered callbacks and start the invalidation tracker. That state, mCallbacks, mDatabase and internalInitInvalidationTracker, is protected in RoomDatabase, which lives in the androidx.room package. A class in our package that is not a subclass cannot reach it. I could fold the delegate into AppDatabase_Impl as an anonymous class, but its hand-written schema checks are long and belong in their own file. So I'll give AppDatabase_Impl three small package-private accessors that the callback calls. The migration class moves onto Migration.migrate and execSQL in the same way. A test should open the database as the app does, with migrations 1 to 10, then insert measures items, a profile and a measures row. It should read each back through the repository's LiveData.